Some source files spell out fully qualified class names inline even where the short name is already in use or could be imported. In the browser screen's server info dialog, one line names both `Map.Entry` and `java.util.Map.entry`. This mix makes long lines harder to read. The code should use the short names consistently, with no change in behaviour.

In `BrowserScreen`, the info dialog builds its optional fields (tags, group, language, region, notes) from a `List.of` of map entries. It then adds a labelled line for each non-blank value. The loop variable is typed with the plain `Map.Entry`, so `Map` already resolves in this file. Yet every entry is built with `java.util.Map.entry(...)`. The long prefix adds nothing and pushes an already dense line further out. I am switching those calls to `Map.entry`. That is the same static method on the same type, so the order of fields, the blank check and the resulting lines all stay the same.

The same tidy-up applies elsewhere. `MultiplayerMixin` targets `net.minecraft.client.gui.screens.multiplayer.JoinMultiplayerScreen` by full name in its annotation. `DatRepository` calls `java.util.Arrays.equals` in both the save check and the undo check. Those files probably need matching imports for `JoinMultiplayerScreen` and `Arrays`, and I still need to check each one for a clash with another class of the same simple name. No new test is needed beyond a successful compile. The existing save and undo behaviour, which refuses when the bytes differ, should still pass unchanged.